The query class behind the library, history and explore screens, the worker and several tests is called a6.r_2, with a one-letter selector field c and one-letter bodies. The name says nothing about what it does. It should get a descriptive name in a sensible package, and every caller and test should follow it.

Right now r_2 in package a6 is a Function1 that stores an int selector in field c. invoke switches on that value to run one of several merged query bodies. Selector 2 lists novels by name, 5 and 6 read history, 7 clears it, and 15 and 17 build WorkSpec lists. Callers construct it by number across UI fragments, NewChapterWorker, CallbackClickListener, the DAO docs and tests, including SettingsTest's scheduledChecks, which uses selector 16 against the work database. The opaque names make every call site hard to read.

I'll move the class to app.db.queries as QueryDispatcher. I'll rename c to selector and give the private bodies descriptive names such as getRunningWork. I'm keeping the numeric selector API rather than splitting it into separate classes, so the change stays a pure rename and no behaviour changes. The comments that cite d and k by letter have to be updated, and so do the DAO javadocs. In this file only the constructor reference and the doc comment change. The existing tests, which exercise selectors 2, 3, 5, 6 and 16, should keep passing unchanged apart from the new name.